The date picker on the record page always opens at a hardcoded date, 2025-1-12, rather than today's date. Its year column also stops at 2025. The picker should open on today's date and offer years up to the current one, and the record test should check this.

Right now the record page builds its picker columns from fixed values: currentYear 2025, currentMonth 1, currentDay 12. The initial indexes in csIndex are therefore always (1, 0, 11), and the years list ends at 2025. Once the real date moves on, the picker opens on a stale date and has no entry for the current year. I'll read the current values from Date() instead, with the month offset by one, and leave startYear at 2024 so the index arithmetic still holds. With the days column not tied to any one month, picking something like 2-30 could produce an invalid date. So the chosen day gets clamped to the month's last day with Math.min against Date(year, mon, 0).getDate().

The test should pin down the opening state before anything is picked. I'll compute today with java.time.LocalDate and assert that the picker-view value is [year-2024, month-1, day-1] and that the current year is shown. After that it picks 0 0 0 and checks for "2024-1-1" and the same 18 rows as before. The scroll to the bottom has to come before tapping Waktu Mulai, probably so the control can be reached.